The mall search suggestion screen binds its paged list through an older entry point and collects its created-state work through a fragment helper. The suggestion list should be wired to its paging data directly, and the created-state collection should run as a self-contained, reusable piece tied to this fragment.

Right now the fragment calls pageListViewModel(this, suggestViewModel.suggestRepo) on binding.pageListView after binding suggestAdapter and turning refresh off. Inside launchWhenCreated it calls collectCreatedState(). I want the list view to take a paging flow directly, so I'll call bindPagingData with the fragment as owner. That method probably expects a Flow of PagingData<Any>, while suggestRepo is probably typed with a more specific item type. So I cast it to kotlinx.coroutines.flow.Flow<androidx.paging.PagingData<Any>>. That cast is unchecked, so I still need to confirm that suggestRepo really is a Flow of PagingData.

I'm moving the created-state logic into SuggestCreatedLifecycleCollector, built with this@MallSearchSuggestFragment, and calling its collect(). It stays under launchWhenCreated, so it should still suspend while the fragment is below CREATED. Refresh remains disabled. A test should check three things: suggestions still page into suggestAdapter, pull-to-refresh stays off, and the collector runs once the fragment is created.